Across the app, shared helpers such as the background thread, the API client and the current session token are reached through getter-style function calls, some taking a receiver argument and some not. This is inconsistent and noisy. Call sites should read these helpers as plain properties, with the same behaviour as today.

Here, the contact list view loads contacts by posting to the handler returned by getBgThread(). It reads the contacts and adds the letter headers off the UI thread, then stores and shows the list on the UI thread. The helper is being turned into a Kotlin property named bgThread, so the import of getBgThread goes away. The call site becomes bgThread.post with the same body. The threading stays as it is: contacts are still read in the background, and filterContacts still only sees the list once the UI thread has set it.

This is a rename repeated across many files. Other views already switch getBgThread(this), getApi() and getCurrentSessionToken() to bgThread, api and currentSessionToken, so everything has to move together or the build breaks. Some call sites keep nullable access with bgThread?.post. I probably need to check how the property is declared so that plain .post here still compiles. A test should confirm that contacts still load off the main thread and appear once posted back.